The countdown handlers, such as MechanicalCountdownHandler and the phone-modification one, name their message parameter paramMessage. That name is unclear and reads poorly next to the usual Android handler convention. Rename it to something readable so the handlers are easier to maintain, with behavior left exactly as it is.

MechanicalCountdownHandler.handleMessage takes a parameter called paramMessage. It passes it to super.handleMessage, then checks its what field twice. When what is 0, it formats R.string.register_resend with activity.countdownSeconds and puts the result in secondsView. When what is 1 and countdownSeconds is 0, it calls goToRidingMechanical and logs. The name paramMessage carries no meaning. I want msg, which matches the usual Handler convention. ModifyPhoneCountdownHandler has the same pattern, so I rename it there too to keep the handlers consistent. Other handlers probably need the same look.

This is a pure rename. The checks on what, the format call and the activity fields it touches all stay exactly as they are. I am not touching the leftover new Object[] varargs wrapping or the @SuppressWarnings, so the scope stays narrow. No new test is needed. Existing behavior tests of the countdown text and the navigation when countdownSeconds is 0 should still pass unchanged.